The post progress dialog no longer builds against the current dialog base class and the current shape of its view binding. It should compile again and behave as before. The percent label and progress bar show the same value, so 45 shows "45%" with progress 45. The title and cancel label come from the "title" and "cancel" arguments, and the cancel button calls the listener's onCancel. The upload progress UI depends on this dialog.

PostProgressDialog overrides layoutId, backgroundColor and shouldDim as properties. ImmersiveDialogFragment now appears to expose getLayoutId() and shouldDim() as overridable functions. PostLoadingDialog, which uses the same dialog_post_loading layout, needs the identical fix, so I'll make both the same way. I'll turn layoutId and shouldDim into function overrides that return the same values. backgroundColor probably has nothing left in the base class to override, so it becomes a plain property that still returns 0. I still need to check whether anything reads it, because it may have stopped taking effect. The binding also exposes different members now. The percent text is postedTimeText, the bar is optionsButton, the title is tagText, the cancel button is displayNameText, and the root view is root, cast to View. These names don't obviously match their roles, and that is unclear. I'll keep the existing TextView and ProgressBar casts, so a wrong mapping fails loudly rather than silently.

Behaviour must not change. The static update still returns early when there is no instance or binding. A missing "title" or "cancel" argument still gives null text, and the cancel click still calls listener?.onCancel(). A test should check four things: an update of 45 gives "45%" and progress 45, the title and cancel label come from the arguments, clicking cancel calls the listener, and the dialog reports dim enabled with the dialog_post_loading layout.